Login state is currently read and written through the app's general preferences store. This covers the logged-in flag, the auth token object, the gesture setting and the cached order list. It should all go through the dedicated session store instead, so every place that asks "is the user logged in?" or reads the token agrees. The login, logout and is-logged-in behaviour must stay as it is: the same keys, the same defaults, and the same rule that a user counts as logged in only with the flag set and a non-empty user id.

SessionHelper puts "isLand" true, blanks "x-auth-token" and stores the OauthTokenMo in onLoginSuccess. clearSession removes "isGestureOpened", "isLand", OauthTokenMo and OrderListRec. isLoggedIn reads "isLand" with a default of false and requires a non-null token with a non-empty getUserId(). All of this currently goes through PrefsManager. Other places, such as RepayFragment.onResume checking for a stored OauthTokenMo, must read from the same store the helper writes to. If they don't, one screen can think the user is logged in while another doesn't.

I'm switching every PrefsManager call in this helper to SessionCache.getInstance(). I'm keeping the same method shapes: put by key, put by object, get by class, get with default, and remove by key or class. Keys, defaults and the login condition stay exactly as they are. Only the backing store changes. Moving just some calls would split state, which is the problem I'm trying to avoid. So the helper, RepayFragment and any other reader of these keys or classes need to change together, and I still need to check the rest of the project for remaining PrefsManager reads of "isLand" or OauthTokenMo. I also need to look at whether SessionCache shares PrefsManager's backing data. If it doesn't, users already logged in under the old store probably show as logged out after an update. clearSession still reads lastUser without using it, and I'm leaving that alone.

A test should pin down four things. After onLoginSuccess with a token that has a user id, isLoggedIn is true. After clearSession it is false and the stored token is null. A token with an empty user id gives false even with the flag set. And with nothing stored at all, the flag default keeps isLoggedIn false.